The preview-stripe thumbnail cache describes each stripe with its own type, which carries a "url" field. The rest of the app is moving towards one shared stripe model in the programme model, and there the location field is called "path". The cache should use that shared model so the same stripe description can flow between programme data and the thumbnail loader without duplicate types or translation. Loading, the de-duplication of in-flight requests and logging must behave exactly as today.

Right now StripeThumbnailCache builds its stripe lists in two places. Both fill in config.urlTemplate by replacing "{timestamp}" with a relative millisecond value, and both store the result as Stripe.url. Later it compares nextTarget?.stripe?.url with the requested stripe to decide whether a running request can just be pointed at a new thumbTime. It passes stripe.url to ImageRequest.Builder.data(), and it logs the url in two debug messages. The Stripe it builds is probably a type local to this package. I want it to be the one in app.model.programme, whose field is named path.

The simplest fix is to import app.model.programme.Stripe and rename every url reference to path. That keeps the logic the same: the same template string is produced, the same equality check drives the "already being loaded" shortcut, and the same value goes to Coil. I could keep a local type with a mapping to the shared one, but that would keep two models in step for no gain. The time helper toRelativeMillis is now an extension on the millisecond value, so I switch both call sites to the receiver form. In the seconds-based builder I have to keep the multiplication in parentheses, so that shiftTime(startTime) * 1000 is converted as a whole and not only the 1000. The stripe config is pulled out into its own class; I still need to check that it keeps urlTemplate, since both builders read it.

Anything else that reads Stripe.url or imports the old type needs a look and has to change with this. A test should pin down that each builder gives the same path string as before for a known start time and interval. It should also check that two requests for the same stripe path reuse the in-flight target instead of starting a second load.